The binding classes for the media preview screens, and other binding classes across the app, rely on a project-local root-holder interface and view-finder helper. Different bindings import them from different packages (viewbinding, bindings, m6). That makes the bindings inconsistent and tied to in-house code that duplicates what the standard AndroidX view binding library already provides. Every binding, including the story preview binding, should implement the standard AndroidX binding interface and use its child-lookup helper. Their behaviour must not change: same views, same required ids, same missing-view handling.

Today ActivityMediaPreviewStoryBinding implements RootHolder from the viewbinding package. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById on rootView in a fixed order: segmented_progressbar, tToolbar, viewForwardMessage, then vpMedia_story. It breaks out at the first null, so id still names the first absent view. The problem is not in that logic. The problem is the dependency. Sibling bindings pull the same two roles from bindings and m6, and one of them looks up ids through R.ViewIds with a findView method. The code never settled on one base, and androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById with a getRoot contract.

I could keep one of the local packages and point the others at it. That would still leave a parallel copy of a library API, though. Moving straight to ViewBinding and ViewBindings is simpler, because findChildViewById already takes the same arguments here (rootView, id), so each call site just swaps the class name. In this file the ids stay exactly as they are. The vpMedia_story id in particular must stay, because the story layout differs from the plain preview only by that pager id. The generic return of findChildViewById should infer the local variable types the way the old helper did, but the typed assignments need to be checked once the swap is made.

Elsewhere, the chat bindings need the same swap, and in the v2 chat binding the ViewIds constants need to become R.id, along with comments that name the old types. Once nothing references the old root-holder and view-finder types, they can probably be deleted, but that needs a project-wide check first. The AndroidX viewbinding artifact must also be on the classpath. A test should bind a layout with all four ids and check that getRoot returns the root. It should also drop each id in turn and confirm the reported missing id is the first absent one.